In Robolectric tests, switching tabs on the main tab host with intent tabs does not work properly. The test shadow gives back the tab screen's whole window decor view as the tab's view. That view has no parent, so the tab host's switch animations cannot run on it. Tests that click between tabs, such as opening the news tab, need the tab's view to behave the way it does in the real tab host.

Right now getCurrentView in the TabHostShadow returns current().getWindow().getDecorView(). The decor view is the root of the window, with no parent. In the real tab host, an intent tab's content sits inside another view. When the tab changes, TabHost probably runs its animations on the current view, and a root decor view likely cannot handle that. That would explain why a test that taps the 资讯 radio button and then reads the news screen breaks.

My fix is to return the screen's android.R.id.content view. It is the part of the screen that holds the layout, and it already sits inside the decor view, so it has a parent and is the closest match to what the real tab host shows. I will also update the class comment to explain why. The current() helper still starts the screen only once, as it does now. A new NewsTest pins this down: it logs in, clicks R.id.radio_btn_wenxian, gets the current screen as Activity_DiscoveryNew, waits until the list has two rows, then checks what the first row shows and what tapping an article does.